Parameter null checks across the app call the cryptic helper `oc.j.e`, which says nothing to a reader about its purpose. We want every such check to use Kotlin's standard, self-describing null-parameter check instead. The behaviour and argument names should stay exactly as they are, so the code becomes easier to read and maintain.

In `MigrationPipelines.createPipeline`, the `migrations` list and the resolved coroutine `context` are both guarded by `oc.j.e(value, "name")`. The name is unclear, but the call sites use it as a non-null parameter assertion: it takes the value and the parameter's name. The same pattern shows up in `ModuleLoader`, `CameraInitializer`, `ViewModelInitializer`, the keyboard actions, the unit-rounding actions and others. I want each of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent obvious. I'll keep the name strings untouched, including odd ones like "$this$KeyboardActions" and "<this>", so any failure messages still name the same parameter.

This file has no import for `oc.j`, so I only need to add the `Intrinsics` import. Files that do import `oc.j` should swap that import rather than keep both. I'm not adding a local wrapper because the standard function already exists. I should still confirm that the Kotlin stdlib is on the classpath, and that `Intrinsics.checkNotNullParameter` throws the same kind of exception on null as `oc.j.e`. A test should pass null for `migrations` and check the exception and the name in its message.